The countdown timer in the Loading dialog keeps running after the count reaches 0 whenever no countdown listener is set, and it also keeps ticking while the dialog is stopped. The timer should stop at 0 in every case, pause while the dialog is stopped, and run again when it starts.

At the moment, when the count reaches 0 the else branch calls cancelCheckSend only inside the listener != null check. With no listener, the timer keeps firing and the count stays at 0, which wastes work and probably holds a reference to the dialog. Nothing ties the timer to the dialog lifecycle either, so it keeps going after the dialog stops. I move cancelCheckSend ahead of the listener check, so reaching 0 always stops the timer. Calling onCountDown and dismiss still depends on a listener being set. The comment needs updating to match.

I also override onStop to cancel the timer and onStart to restart it when timer is null. This relies on cancelCheckSend setting timer back to null, which I still need to check. If it does not, onStart will never restart the timer. I use the null guard so a timer that is already running is not started twice. One open question is whether startCheckSend resets the count; a dialog that has stopped at 0 might otherwise restart straight into the 0 branch. Tests should cover three things: the timer stops at 0 without a listener, it is cancelled on stop, and it is started again exactly once on start.